Two problems affect the app update flow. First, when an update has already been downloaded, the app shows yet another install prompt dialog instead of going straight to the installer, which adds a needless step. Second, the "last shown" dates for the update and install hints are saved before the dialog is actually shown. If showing the dialog fails, the user is never prompted, and the hint is still suppressed for the whole waiting period. The date should be saved only when the dialog really appears.

In the branch that runs when the download is already finished, the code calls showInstallDialog with the update entity, the same as when it only hints. At that point the file exists at dTask.getFilePath(), so the intermediate dialog adds nothing. I'll call AppUtils.installApk(context, dTask.getFilePath()) there instead, so the installer opens directly. I still need to check that installApk handles a missing or partial file, and what it does on newer Android versions.

The two hint methods compare the stored date with today through shouldShowHint, using updateHint5Days or installHint5Days. Each one writes UPDATE_HINT_TIME or INSTALL_HINT_TIME to PreferenceHelper before the try block. Inside the try, the dialog is built with Fragment.instantiate, and the context is cast to BaseFragmentActivity before show. If the cast fails or show throws, the catch only prints the stack trace, but the date has already been written. The hint is then muted for the window even though nothing was displayed. I'll move each write to just after the show call, inside the try, so it only runs once show returns without throwing. I'm not moving it into a finally block or into the dialog's lifecycle: finally would bring back the same bug, and the dialog lifecycle is a larger change than this needs.

Tests should check two things. A context that is not a BaseFragmentActivity must leave both preference keys unchanged. A successful show must store today's date in the yyyy-MM-dd format.